In the auto-configuration continuation, the field and constructor parameter that hold a SettingsProvider are named dataCollectionArbiter. The name is misleading. It suggests the data-collection consent object rather than the settings source, and that makes the settings-loading chain harder to follow and to extend. Rename them so they say what they actually hold.

AutoConfigContinuation receives an owner, an appId, a SettingsProvider and an Executor. In then it casts the previous result to AppSettings and passes everything to CrashlyticsSetup.performAutoConfiguration, with true as the last argument. The SettingsProvider is stored as dataCollectionArbiter, which is probably left over from when a different object filled that slot. Right now I'm adding a sibling continuation that chains settingsProvider.loadSettings() ahead of this step and calls its field settingsProvider. The two continuations should agree on the name, or whoever reads the chain will assume two different collaborators.

This is a pure rename of the public final field and the constructor parameter. The types, argument order and behaviour all stay the same, so the call into performAutoConfiguration is unchanged. Because the field is public, I still need to check whether anything outside this class reads dataCollectionArbiter by name and update it. A compile of the module catches any miss. A test only needs to confirm that the provider passed to the constructor is exposed as settingsProvider and reaches performAutoConfiguration.